In AdInfoCache, and elsewhere such as HttpResponse, the code reaches the shared Gson instance through GsonHolder.b() and calls serialization methods with unclear names like IiiI1Ii and iiIiiI1i. This makes the cache's JSON read and write paths hard to follow and review. Callers should use clearly named accessors and the standard Gson toJson and fromJson calls, with behaviour left as it is.

AdInfoCache keeps the ad info list as a JSON string in the store. When an entry is removed, and when the list is re-sorted and saved, it serializes through GsonHolder.b().IiiI1Ii. When loading a List<FeeInfo>, it parses through GsonHolder.b().iiIiiI1i with a TypeToken, inside a try/catch that logs failures. None of these names tell a reader that this is plain Gson serialization. I'm replacing them with GsonHolder.getGson(), which returns the Gson instance, and calling toJson and fromJson on it directly. Using the real Gson API seems better to me than adding wrapper methods with nicer names to GsonHolder, because it removes a layer of indirection.

Behaviour should stay the same. That covers the store keys, the count written alongside each list, and the exception handling around parsing. HttpResponse makes the same switch for BaseAdInfo, and any other callers of b() and its aliased methods probably need updating too. A test should write a list through the cache and read it back, checking that the entries and the stored count still match.